On the places map screen, tapping "search in this location" over an area that has no address, such as open sea, leaves the progress dialog showing indefinitely. The same happens when the app location cannot be set to the user's location. The screen stays blocked with no feedback. The progress should close whenever no download starts, so the user can keep using the map.

Right now the reverse-geocoding task's onPostExecute only acts when the address list is non-null and non-empty. In that case it builds the address and eventually messages the handler, for example with 200. On an empty or null result it does nothing at all. The progress opened for the search is never dismissed, because nothing downstream runs to close it. The current-location branch has the same gap: when Utility.canSetAppToUserLocation() is false, downloadPlacesDataBySearchData() is skipped and the progress is left open. I'll add an else to both spots that sends handler message 2, the path that hides the progress. In the location branch I'll also reset isCurrentLocationClick, so a stale flag doesn't leak into the next interaction. I'm doing this at the point where the decision is made rather than adding a timeout on the dialog. The outcome is known right there, and a timeout would hide real slow downloads. In the block that clears PlacesScreen.placesCategoryList and Globals.hasUserSearchedInCategory, I'll also call plotPinsOnMap() and plotMarker(), probably so the pins and marker are redrawn after that reset. I still need to confirm that is what that block needs.

The comments on the geocoding result and the location check should say that the progress is closed when no download starts. A test should open the map from a device search and wait for its markers. It should then move the camera to open sea, tap btnSearchInThisLocation, and check that ProgressDialogBox.progressDialog is null or no longer showing.